The mouse event dispatcher for math document views, ViewEventUtil, no longer matches the rest of the mathdoc packages. The model, locking, exception, clipboard, selection and input-method classes it uses have been renamed or reorganised elsewhere, so this class still refers to the old names and old method names and does not compile against them. I want it moved onto the current API with no change in behaviour. Caret placement, drag tracking, the clipboard and drag-enable state, and swallowing clicks while an input method is composing must all work as they do today.

Today ViewEventUtil extends MouseEventHandler. It holds the pending drag model as a ModelNode and the handler override as an InputListenerProvider. It takes read locks through ModelLock.acquireRead and releases them with ModelLock.releaseRead. In findDeepestView it checks ModelLock.isWriteLockedByCurrent first, so a thread that already holds the write lock does not take a read lock there. Clipboard state goes through DragDropController (isDragEnabled and setDragEnabled), and controllers are found with getViewFactory().findHandler(view). The IME guard tests for MathInputMethodHandler and its isComposing. placeCaret gets a WmiEditController from getViewFactory() and calls moveCaret.

The related files are already moving to the Wmi-prefixed names: WmiModel, WmiModelLock, WmiMathDocumentModel and WmiNoReadAccessException. DragDropController and MathInputMethodHandler now build against those names too. This class is one of the consumers left behind, so the job is mainly to carry it across. The behaviour of each call site should stay as it is.

I am not adding an adapter or keeping aliases for the old names. I retarget each use to its counterpart. The model and lock types become WmiModel, WmiMathDocumentModel and WmiModelLock, using ownsWriteLock, readLock and readUnlock. The exception becomes WmiNoReadAccessException. Clipboard access goes through WmiClipboardManager: isEnabled to query, armDragAndDrop to set, and the static getMoveCursor for the drag cursor. Controller lookup becomes getViewFactory().getController(view), returning a WmiController. The IME check becomes WmiInputMethodRequestHandler.isActive. The base class becomes MouseInputHelper. In placeCaret the caret is no longer moved through the view factory. It goes through mathDoc.getSelectionManager() and updateSelection, with the same destination view and offset. I still need to confirm that updateSelection with a view and offset gives the same caret movement moveCaret gave. The selection-highlight cleanup afterwards relies on it.

The lock discipline needs the most care. In findDeepestView the read lock is taken only when the current thread does not already own the write lock. The finally block then releases only when hasLock is true, and that pairing has to hold under the new names. The same applies to the pendingModel lookup in the drag path. There the read lock guards modelToView, and the release sits in finally no matter what modelToView throws. In placeCaret, hasReadLock records whether the lock was taken, so the release happens only then. Getting any of these conditions backwards would either leak a read lock or release one that was never taken. I also keep the null checks as they are: the clipboard manager may be null, topModel may be null, and the controller is checked before use.

Beyond this class, I have to check that every other subclass or user of the old base class has moved as well. That includes the remaining callers of the old lock and model names across the controller and worksheet packages. The getMouseHandler comment about event ids (7 for the wheel, 2 and above for buttons, 0 and 1 for motion) has to stay true for the WmiController interface. That probably needs a look at how the handler is picked from the controller.

A test should pin down a few things. First, a drag started via startDrag after a drag event resolves focusedView from the pending model and leaves no read lock held. Second, finding the deepest view on a thread that already owns the write lock does not take a read lock. Third, hasClipboardContents mirrors setClipboardState. Fourth, mouse events are consumed only while the input-method handler reports active composition.